The withdraw record list types its records and its API callback as lists of nullable WithdrawRecordBean. Each element then needs null handling that the server data never calls for. The list element types should be non-null, in line with how other screens now type their subscriber callbacks.

Right now the fragment keeps records as a MutableList<WithdrawRecordBean?>. It subscribes to Api.getWithDrawList(page) with a BaseSubscribe<ArrayList<WithdrawRecordBean?>?>, whose onSuccess takes the same nullable-element list. The list as a whole can reasonably be null if the response has no body, so that outer `?` stays. A null entry inside a page is probably not something the server sends. The inner `?` only pushes null checks into the adapter and into any code that reads records. Other screens are being tightened the same way, for example Response<Any?> becoming Response<Any>?. So I will keep the outer nullability and drop the element nullability.

I change both the records field and the subscriber's type argument together, so that appending a page to records still type-checks. WithdrawRecordAdapter and Api.getWithDrawList probably declare nullable element types as well, and they still need a look. The refresh and load-more paging, with page reset to 1 and only advanced on a non-empty page, should stay as it is. A test should check that a null or empty response leaves records unchanged and does not advance page.